The game class screen test never really checks pull-to-refresh. Its only refresh check is on a sub-type list that already holds three games, so it passes even if refresh does nothing. The test should prove that refreshing after a load-more goes back to the first page and that load-more still works afterwards.

Right now the test loads more on the "全部" list with an upward drag and waits for six items. It then taps the second sub-type, expects three games, drags down and waits for three again. That last wait is already true before the drag, so it cannot tell a working refresh from a broken one. It says nothing about whether refreshing resets the page.

I will move the refresh check to the "全部" list, straight after the first load-more. A downward drag there must bring the count from six back to four, the first page. A second upward drag must bring it back to six. That shows the page counter really restarted and that paging is not stuck after a refresh. The sub-type tap and its three-item check stay as they are. The weak refresh check at the end goes, because the new steps cover refresh properly.